The video player screen misbehaves in two ways. After a pull-down that prepends newer videos, the page shown jumps to the wrong video instead of staying on the one being watched. When a video id opens an empty page, the loading dialog never goes away, and a pull-down on that empty page leaves the refresh spinner turning forever. Viewers should stay on their current video after a refresh, and an empty page should end up with no dialog and no stuck spinner. The existing player test should pin all three behaviours down.

In the activity, prependVideos shifts selectedPosition by data.size - 1 when the list is not empty. Prepending 16 items before 2202 therefore leaves the selection one short of the video being watched. The shift should be exactly data.size. The refresh listener only acts on its main branch, probably when there is a list to refresh against. Otherwise it never clears refresh_view.isRefreshing, so on an empty page the spinner keeps turning. The progress dialog from initData is only cancelled in onPrepared. An empty or failed first load never prepares a source, so the dialog stays up. I cancel it on the empty-refresh path and at the end of the load handling, next to where isLoadingMore is cleared.

In the test, calling the private mListener directly does not set the refreshing state the way a real gesture would. Asserting that a pull-down ends means nothing unless the helper first sets isRefreshing = true and then calls onRefresh. The helper also has to look up refresh_view on the current activity each time, because the test replaces the activity for docId 9999. So I turn the pull-down into a small local function that returns the view.

The test should pin down three things. After the 16 videos arrive and layout settles, which needs an idle(500), the LinearLayoutManager's first visible position is 16, meaning the page still shows 2202. On the 9999 page, once empty_cover_v is visible, ShadowDialog.getLatestDialog() is no longer showing. A pull-down there returns with isRefreshing false. The existing checks on the first page's title and on the toast stay as they are.